After the connection drops and the client reconnects, stale reader and writer threads from the old connection keep running. When their dead socket throws, they trigger a reconnect that stops and tears down the fresh, working connection. This causes spurious lost-connection events and breaks resumed uploads. A failure on an old connection must only affect that connection, never the one that replaced it.

The channel starts a writer thread and runs a reader loop, both keyed only on the shared `stop` flag. On any IOException or other Throwable they call `reconnect()`, which checks nothing but `!stop`, then calls `stop()` and notifies the queue of the lost connection. Once a new `socket` is in place and `stop` has been reset, a thread still working on the previous socket can fail and close down the new connection. I plan to bind each loop to the socket it was started with, `sock`. The loops then run only while `socket == sock`, and `reconnect` takes that socket and acts only if it is still the current one. A per-connection generation counter would also work, but comparing socket identity uses what the closure already captures. Keeping `reconnect` synchronized means the check and the `stop()` call happen together.

The transporter has the same problem with its reconnect handler. A new `ConnectionHandler` is started each time, so I am adding a volatile `handler` field and having an old handler quit once it is no longer the current one. To test this, the upload test should stop the transfer and resume it, then close one and resume it on the same transaction in a loop. Both runs must finish with a correct signature and content.